The weight helper that compose screens call to get a medium-weight variant of a theme text style sits on an object called QuareNiaTypography2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate of the typography set. The helper should live under a name that describes its purpose. Every screen that uses it should be updated so the project still builds and renders the same text.

Today this card file imports QuareNiaTypography2 from the theme package. It calls QuareNiaTypography2.withMediumWeight on theme styles in three places: the direction arrow and the destination name in CardContent, both on typography.bodyMedium, and the status text in StatusBadge on typography.bodySmall. The object only appears to derive weighted variants of an existing TextStyle, so its name is the whole problem. The rename target is TextStyleWeights, which says what the object offers. I am treating this as a rename only. withMediumWeight keeps its name and argument, and each call still passes the same AppTheme.typography style, so the rendered text should be identical. A broader API such as an extension on TextStyle could be tempting, but it would touch far more than a rename needs.

The same import and call-site swap has to happen in every consumer. That covers the insurance-fund row, interval picker, address remark field, save-address content, coin selector, withdraw fields, P2P wizard header and fee asset item. One of these passes AppTheme.textStyles rather than typography, and that should be left as it is. The theme object itself is renamed elsewhere. I should search the project for any remaining QuareNiaTypography2 reference so that the build catches nothing stale. Compilation is the main check. Screenshot tests of the affected composables, if they exist, should show no visual diff.